The feed repository no longer matches its interface or the data sources below it. The interface now hands out paging sources of typed Feed items instead of Any, and takes content-list cache keys as nullable varargs instead of an array. Several cache and data-source methods the repository calls have been renamed or now behave differently. The repository should build again and keep its current behaviour: clearing a feed cache, deleting a feed from the database, paging feeds, observing a single feed, fetching content lists and collecting program identifiers. Callers should get typed Feed results.

Today the repository passes through untyped PagingSource<Int, Any> values from the card factory and the feeds data source. It clears caches through mDataSource.clearContentList and feedsDataSource.deleteFeedsByKey, observes a feed through getFeedLiveData, fetches content lists with an Array<String>, and reads logged programs through getLoggedProgramList(). The interface now declares PagingSource<Int, Feed> and a vararg cacheKeys: String? parameter. The content-list cache source now exposes clearFeedsForFilter and getFeedsLiveData, and the card factory exposes getCardsModelsFactory, which already returns PagingSource<Int, Feed> from the DAO. So the repository has to follow those names and types, or it will not compile.

I am keeping the existing routing in clearFeedCache. "SUBMISSION_SUMMARY" goes to the content-list cache through clearFeedsForFilter, and any other key, null included, goes to the feeds data source. I also keep subscribeOn(Schedulers.io()) on both branches. clearFeedsForFilter takes a non-null String. In that branch the key equals the literal, so it cannot be null there, but I need to check that the compiler accepts it without a cast. For the non-summary branch and for deleteFeedFromDb, I call feedsDataSource.setFeedUpdated(key). That is probably the data-source method taking a nullable initiative id. With a non-null id it deletes feeds by channel and the current StateManager.appStateSecondaryIdentifier, and with null it deletes all feeds. That null case is broader than a keyed delete, so it is worth checking that callers passing null really mean "clear everything".

fetchContentList becomes a vararg of nullable strings, forwarded as arrayOf(*cacheKeys) to mDataSource.fetchFeeds. I still need to look at that method's signature and at how it treats null keys. The interface now promises List<Feed>?, and the forwarded call has to produce that. getFeedsLiveData now yields LiveData<Feed?>, and the existing non-null check inside addSource still guards the value. I should confirm the mediator's declared type matches. In getProgramIdentifiers, the program cache manager now exposes loggedProgramList as a property whose elements may be null, so I read log?.identifier. A null entry then adds a null identifier instead of throwing. That fits the already nullable List<String?>.

Other files move along with this one: the interface, FeedDataSource, CacheCardsModelFactory and CacheContentListDataSource. Callers of fetchContentList that pass an array need a spread or individual keys. Tests should pin down a few things. clearFeedCache with "SUBMISSION_SUMMARY" reaches only the content-list clear. Another key, and null, reach only the feeds data source. deleteFeedFromDb forwards its key unchanged. fetchContentList passes every key through in order, nulls included. getProgramIdentifiers returns an empty list when no programs are logged and keeps a null for a null entry.